ColorThreshold prints, hashes and compares its packed colour only through helpers in the unclearly named `b.c.f.g.n` class. That ties a small value type to code few can read. It should use plain long semantics so its equality and hashing are obvious and can be checked at a glance.

Right now `toString`, `hashCode` and `equals` in ColorThreshold each send `color` through a different static on `b.c.f.g.n`: `f`, `g` and `a`. The threshold half is already plain: `Double.hashCode` and `Double.compare`, which the comment says keeps NaN hashing alike and 0.0 apart from -0.0. The colour half is opaque. Since `color` is a packed long, I can print it with `Long.toHexString`, hash it with `Long.hashCode` and compare it with `!=`. Equal raw bits then mean equal colours, and hashing stays consistent with equals. HoverInfo gets the same treatment for its packed position, and HistogramCache moves to the Compose `Color` type. Other users of these helpers probably need a look as well.

One visible effect is that `toString` now prints hex digits. If anything parses or asserts on that text, it needs checking. The threshold logic stays as it is. A test should pin down a few things. Two thresholds with equal `thresholdDb` and equal colour bits are equal and share a hash. A different colour makes them unequal. NaN thresholds still compare equal. 0.0 and -0.0 still differ.